The success case of our API result type exposes its payload as `value`. Everywhere else in the codebase a payload is called `data`, and `value` clashes in meaning with things like `progress.value`, `stateFlow.value` and `viewState.value` that sit right next to these reads. We want the success payload to be read as `data` at every call site, in view models, suspend lambdas and the other files that read it. Behaviour must not change. Every branch, early return and cast should work exactly as it does now, and only the accessor name should move.

In this file several handlers narrow an `ApiResult<*>` to `ApiSuccess<*>` and then read its payload through `value`, casting it to the type they expect. Those types are a `List<*>` of `OrderWrapper`, an `Order?`, an `Order`, `OrderHistoryData`, a `Boolean` in `handleToggleResult`, `TopLevelMenuItem`, and an `Order?` whose `orderStatus` is checked against "SUBMITTED". The problem is only the name. In the promotion handler, `oec.value` and `pw.progress.value` appear in the same expression and mean two unrelated things. That line is hard to read, and one could easily be typed for the other.

The fix is to rename the payload accessor on the success type to `data` and update every reader. I could add `data` as an alias and keep `value`, but then both names would live on. A deprecation period would make sense only for outside consumers, and these call sites all belong to us. A clean rename lets the compiler find every place that still says `value` on a success. In files where the success type appears as `Success` rather than `ApiSuccess`, such as the delivery-form lambda, the same rename applies. I still need to check whether those two are the same class or a subtype.

Care is needed at the edges. Many `.value` reads must stay as they are: `pw.progress.value`, `viewState.value`, `stateFlow.source.value` and similar belong to state holders, not results. I will not do a blind text replace. I'll rename the property and then fix only what fails to compile. Each cast stays exactly as it is. That includes the nullable casts to `OrderWrapper?` and `Order?`, and the `firstOrNull()` on the list, so an empty list still reaches the "nothing to load" branch. Callers that construct results, like `ApiSuccess(Unit)`, probably pass the payload by position and need no change, but named arguments would have to be checked. Anything that destructures or serialises the field by name also needs a look.

Existing tests should keep passing once their own `.value` reads on results are updated. If a success case is a data class, its generated `toString` and component names would change too, so any test asserting on the printed text needs updating. A small test that builds a success and reads `data` pins the new name. Tests on loading an order, toggling, and closing the flow only on "SUBMITTED" would confirm that behaviour is unchanged.